After a song is identified, the identify page does not stay usable. Tapping back from the result should return to the microphone prompt, and tapping the microphone again should start a fresh identification, all on the same page. Today the host reacts to a finished identification in a way that gets in the way of this. Repeated identifications should work without reopening the page, and the page must not close by itself. Separately, the artist's top-songs manage page needs coverage: ticking every song one by one should flip select-all to "cancel all", and adding them to a playlist should pass exactly those songs in order.

Right now, when `IdentifyFragment` finishes showing its results, it clears `stopRequested` and then calls `callback.onIdentifyFinished()` on the host. The interface comment says the purpose is "A match is shown: the host refreshes its own views." The existing test opens a new `IdentifyActivity` for each of the three sounds (song 103, song 101, then silence) and calls `finish()` after each one. Because every round gets a fresh page, the test never finds out what happens to a page that has already shown one result.

That untested path is where the trouble is. Whatever the host does in `onIdentifyFinished` probably closes the page or resets its views, so the user cannot press back to the prompt and try again. The fragment already calls `showResults` itself, so the host does not need that second notification to display anything. I am dropping the call at the end of identification. I am keeping the interface method in place, without its comment, so hosts that implement it still compile. Changing every host's implementation instead would spread the fix across files for a notification that nothing needs. I still need to look at whether any other caller depends on that signal.

I am rewriting the identification test so it keeps one page across all three rounds. The first round opens the page. Each later round calls `onBackPressed()` and then clicks `R.id.identifyBtn`. Every round checks that the expected title appears: "海边" for 103, "晴天" for 101, and `failRetryIdentify` for the quiet room. It also asserts `assertFalse(page.isFinishing())`. The no-match case matters here because it goes down a different result path, and the page must survive that path too. The audio source is cleared and the page is finished only after the loop ends.

For the artist's top songs, the new test opens `ArtistActivity` for artist 11 and waits for "晴天". It then calls `showInfoFragment()` to reach `ArtistSongListFragment`. It walks the `PagerListView` items between the headers and footers, recording each `MusicInfo` id and clicking each item. It requires at least two songs, so that "ticked in turn" really means more than one click. Once every song is ticked individually, the toolbar's `menuSelectedAll` item should read `localMusicAllCancel`. This pins down that select-all state is worked out from the real selection, not only from tapping select-all.

Finally, clicking `addToPlayListTextBtn` should start `AddToPlayListActivity`. Its `musicIds` extra should equal the recorded list, in the same order. That ties the selection order to what the playlist screen receives.